The gift-record screen, and many adapters, dialogs and fragments around it, look up their views through `R.ViewIds.*`. That is not the namespace the Android resource compiler generates for `android:id` values. As a result the code does not compile against the layouts, or does not resolve the IDs those layouts declare. The view lookups and the click-dispatch switch in the gift-record fragment need to reference the real generated view IDs, so the real-time/history tab toggle and the other list rows bind to their layout widgets again.

Right now `LGGiftRecordFragment.onCreateView` finds `rlRealTimeRecord`, `rlHistoryRecord`, `llThisWeek`, `llLastWeek` and `tvNoRecord` through `R.ViewIds.*`. Its `onClick` switch also branches on `R.ViewIds.rlRealTimeRecord` and `R.ViewIds.rlHistoryRecord`. Android generates view identifiers under `R.id`, so these references point at a class that the build probably does not produce, or that does not line up with the layout. The same pattern appears across the project: adapters' ViewHolders, `LgTransferDialog`, `DepositTermUtil`, `LGRealTimeRecordFragment`, and more. This is a project-wide naming problem, not something local to this screen.

The fix is a straight rename of `R.ViewIds.` to `R.id.`, keeping every identifier name. Something like a hand-written alias class mapping `ViewIds` onto `id` would keep the bad name alive and add indirection for no gain. The `switch` in `onClick` needs particular care. `case` labels must be compile-time constants, and `R.id` fields in an application module are `static final`, so the switch stays valid. If this code ever lives in a library module, those IDs are not final and the switch would need to become if/else. For now I keep the switch. Everything else in the fragment stays as it is: the SDK 16 branch choosing `setBackground` over `setBackgroundDrawable`, the visibility toggling, and the simulated initial tap.

I also need to confirm that each layout declares the IDs used, such as `tvLine` in `LGLiveTVAdapter`'s row layout and `lg_real_time_record_list`. That confirms the renamed IDs resolve against their layouts, but not that no `R.ViewIds` reference remains in the files not listed here. A test should inflate the gift-record fragment and check that all five views are non-null. It should then click each tab and verify that the real-time tab shows `tvNoRecord` and hides `llLastWeek`.